The Luminflux effect should light up the space just above the player, starting dim and getting brighter as the effect runs. Today that light does not reliably build up. It should show the first light stage straight away, then step through all five stages in order, without skipping a stage, dropping back, or blinking out to air partway through. Players rely on this as a visible sign that the effect is active and ramping. The behaviour needs to be fixed and covered by an automated test so it does not quietly break again.

The Luminflux effect is driven by two per-player values, `luminflux_light` (a counter) and `luminflux_light_reverse` (a direction flag). Whatever runs on each effect tick should use the counter to choose which of the five blocks, `LUMINFLUX_LIGHT_1` through `LUMINFLUX_LIGHT_5`, goes one block above the player. The sequence players actually see does not match that. I still need to check the tick procedure to find the cause. It could be the thresholds, where the counter is stepped, or the block being cleared and placed again in a way that leaves air between stages. That procedure is probably where the fix goes.

I don't want to pin exact tick numbers for each stage in a test, because those would break on any harmless retune. Instead I'll record the sequence of distinct blocks seen at the spot above the player, and add a block only when it differs from the last one recorded. Then the test can assert that the sequence is exactly stages one to five in order. That single check catches several faults. Air before the first stage would fail it, and so would a stage that skips, repeats after a gap, or reverses within the window. Fifty one-tick steps should be enough to reach stage five, and the effect is applied for 100 ticks so it does not run out during the test.

There are some setup details. I reset `luminflux_light` to 0 and `reverse` to false so leftovers from earlier tests in the shared level cannot shift the start. I discard the test mob so nothing else affects the player or the block. I read the block at X, 65, 0, which is the block straight above the player's position in this test. Afterwards I set that spot back to air and zero the counter so later tests start clean.

The test class needs imports for `List`, `ArrayList`, `Block` and the mod's block registry. The glow bush feature now checks whether the bush can survive where it is placed, instead of whether the block below is solid. The world features test is updated to match, with an extra `floor` overload that takes a block, so a test can lay a dirt floor.